The research table, laborartory and vending machine open their menus, but the machines behind them do not do their jobs. Research never completes, even with the inputs and kills it needs. The laborartory's craft button makes nothing. Visiting the recipe pages and closing them does not turn the table back or return its slots and progress. A vending machine should give a prize for ten coins. I want all of this to work through the same right-clicks and buttons a player uses, starting from blocks placed with their items. These blocks are a core progression path of the mod.

Today the tables test only checks the shallow layer. Each block is put in with a raw block-state set, and the menu type is checked. A slot is shown to refuse a wrong item. Pressing the page button turns the research table into RESEARCH_TABLE_2 or the laborartory into LABORARTORY_2, and an Auxiliaryentityf1Entity beside the table holds the moved inputs. Nothing checks that research finishes, that the craft button crafts, or that the player can come back from the recipe pages. Those are the parts that are missing or broken, probably because no procedure behind them carries the work through.

For the research table I want a once-per-second step. While slots 0 and 1 hold one configured research's two items in full, the kill counter covers its kills, and slot 3 has room, it counts "time2" up and sets "work1" to 1. When "time2" reaches the research time, it takes the items and kills and puts the technology in slot 3. Otherwise both values fall back to 0. Research 5, the props research on the second page, costs no kills and has no time of its own. The laborartory's craft button tries its twelve recipes in page order. It crafts the first one whose armor is in slot 0 and whose two config materials are in slots 1 and 2. An empty material id means that slot must be empty. Nothing happens while no recipe is complete or slot 3 is full.

Closing the recipe pages is the subtle part. The page switch already parks the four slots in the auxiliary entity, so I reuse that keeper rather than copy the inventory into the page block. On close, a procedure turns the page block back into the research table or laborartory. It finds the nearest auxiliary entity within about half a block of the centre and copies its four stacks back. It restores "time2" and "work1" and then discards the entity. Without "time2" a research interrupted halfway would restart, which is the bug a player would notice. The procedure does nothing client-side or when the block is not a page block.

The menu close for the page screens has to call this. The table's tick has to drive the research step. Placing each block from its item on the ground must give the same block entity as a direct set. The test will place blocks with useOnGround on a block under AT, and `use` splits into place plus `open` so it can reopen after closing. It also needs a `kills` reader for the world's killnumber.

For research 1 the player gains 8 kills by using eight KILLNUM_1 tokens in the air. With 4 of the first item and only 3 iron, 1300 ticks pass and RTableNum3Procedure still reads "0" with slot 3 empty. With 4 iron, 600 ticks give a nonzero reading. The player visits the pages, closes them, and reopens the table. The inputs are 4 and 4 again and the reading is unchanged. After 700 more ticks, slot 3 holds four TECHNOLOGY_DAMAGE_2, the inputs are empty and kills are 0.

For the laborartory, one iron armor, 12 reinforcement materials and 2 electric arcs craft nothing and use nothing. Putting in 3 arcs makes an ENERGIZED_ENCLOSURE_1 and empties the inputs, and the result survives a trip through the pages. For the vending machine, 19 coins give at least one dropped prize and leave 9 coins. A second press with 9 coins drops nothing and keeps all 9.